The offers network calls are hard to use from Kotlin. Their request bodies only accept a mutable hash map of nullable strings, so callers holding an ordinary read-only map, or a map with non-null strings, get type errors. The create-promo call also cannot send non-string values. Every offers endpoint should accept a plain read-only map, and create-promo should accept a map of arbitrary values sent as JSON.

Today every `@Body` in `OffersAPI` is typed `HashMap<String, String?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, String>` does not fit. The repository's `createOfferV2` holds exactly such a `requestBody`. Elsewhere, `generateSoaReportSafeCall` copies its map into a fresh `HashMap<String, String?>` just to satisfy a signature like this, and I don't want that copy at every offers call site. `Map` is covariant in its value, so declaring `Map<String, String?>` lets these callers pass their maps directly. Because `String` is final, Kotlin emits no wildcard for those parameters, and Retrofit sees the same shape it sees now.

For `createOfferV2` I widen the value type to `Any?` so the body can carry non-string values. Kotlin would emit `? extends Object` for that parameter. Retrofit probably rejects wildcard types in a body parameter when it builds the method, so I add `@JvmSuppressWildcards`. The headers map stays as it is, and the repository now builds the OTP header map itself.

I still need to check every caller of these methods, including ones I haven't opened yet. A test should invoke each offers method against a mock server. It should pin down that Retrofit accepts the signatures and that the JSON body is what Gson writes for the given map.